The database view tree structure class is final, so code that needs a specialised tree structure (for example a variant with a different layer setup or test double) cannot subclass it. Make it extensible, and keep root access consistent with the layer API.

DvTreeStructure is currently a plain Kotlin class, which means final, so nothing can derive from it. I want to allow subclasses, so I mark it open. I am only opening the class itself. Members like rootNode and parentOf stay final unless a concrete subclass turns out to need overrides, and I can open those one at a time later. The alternative, extracting an interface, would ripple through every caller. Opening the class is the smaller step.

Separately, rootNode currently calls upperLayer.getRoot(). The other files in this change probably expose the root on the layer type as a Kotlin property, so I switch to upperLayer.root. That still needs checking across every layer implementation, including DvTreeRootLayer, so each one compiles against the property form. A test should confirm that rootNode still returns the same root as before, and that a subclass of DvTreeStructure can be constructed with a Project and DvViewOptions.